Several list and lookup requests build their URLs wrongly. The contribution archives of an activity and the co-authored mini-program list take a page number, but it never reaches the server, so scrolling keeps fetching the same first page. The bound-email check and the unrelated-projects search insert user text straight into the query string. An email or project name with characters such as &, +, # or spaces gets mangled or cut off. Paging should work, and user text should reach the server exactly as typed.

Right now getActivityArchives builds "/activities/acti-archives/" plus actiId and drops its page argument. getCoAuthMiniProgramList stops after itemType and itemId and also ignores page. The page argument is used nowhere else in either method, so every load-more call gets the same results. The fix is to append page to the query. The archives URL has no query yet, so it takes "?page="; the mini-program URL already has one, so it takes "&page=". The server expecting a parameter named "page" is my inference from the signatures. I need to check that against the API, and also whether pages start at 0 or 1 on both sides.

judgeEmailBound and getUnrelatedProjects concatenate raw strings after "?email=" and "?projectName=". A "+" in an email would likely be read as a space, and an "&" in a project name would split the parameter. I'll pass both values through android.net.Uri.encode, which escapes reserved characters, and add the import. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. An empty search string stays empty. I still need to see how Uri.encode treats null before assuming it is harmless.

The same unencoded projectName pattern exists in BusinessRequestFactory.getUnRelatedProjList, so it needs the same Uri.encode treatment and import there. Tests should check that the page value appears in both paged URLs, that an email with "+" comes out as "%2B", and that a project name with "&" or a space is percent-encoded in both request builders. Uri is an Android class, so these checks likely need an instrumented or Robolectric test.